The abstract connect method in DslrCamera has misleading parameter names and Javadoc. The Intent is really the one sent when the user grants device access, and the two booleans choose how it is delivered. Subclasses name them differently again, so implementers are confused.

Right now DslrCamera.connect takes (Context, Intent intent, boolean usb, boolean internalPortal). The Javadoc describes the intent as "details about the device to connect to" and the booleans only as "Connection option". PtpIpConnection overrides it with yet another pair of names, retry and reset, and simply returns true. Two different pairs of names for the same two flags tells me nobody agrees on what they mean. As I understand it, the Intent is the one fired once the user grants access to the device. The booleans choose whether it goes to an activity or out as a broadcast. So I'll rename the parameters to permissionIntent, preferActivity and preferBroadcast and rewrite the @param lines to match.

I'm keeping the method signature as it is, same types, order and return type, because changing it would break every subclass and caller for a documentation fix. Renaming parameters doesn't change behaviour. I'll update PtpIpConnection's override too, so its names match the base class. The USB-backed subclasses probably name these parameters differently as well, so I'll check and align them. There's nothing behavioural to test; the build compiling is the check.